The job table panel's column setup code is hard to read. The variable for the PBU column is named as if it were the chain column, and hiding the transfer-direction column goes through an extra local that does nothing. This is part of a wider cleanup of the table panels. I want the code to read accurately, with the table behaving exactly as it does now.

In the column-sizing block of JobTablePanel, the column looked up by colNames[COL_PBU] is stored in a variable called chainColumn. It gets a fixed width of 85 both ways, like the date and status columns around it. The name is misleading, since anyone scanning the block would think the chain column is being sized. Further down, the direction column is hidden by first putting getTable().getColumnModel() into a capitalised local, DirectionCol, and then calling removeColumn on it. That local is used only once, and it is the only reason TableColumnModel is imported.

I'll rename the PBU variable to pbuColumn and call removeColumn directly on getTable().getColumnModel(). Then I'll drop the unused import. I'm leaving the DirectionColumn local and its capitalised name alone to keep the change small. The behaviour is unchanged: the same columns get the same widths, and the direction column is still taken out of the view while staying in the model. sizeColumnsToFit(-1) and the scroll policy still run after it. A test, or a quick manual check, should confirm that the PBU column is still 85 wide, that the direction column is missing from the view, and that the file still compiles without the import. The related panels are getting similar cleanups, but this file doesn't depend on them.